Several screens need to read or change a few settings kept in the app config without holding the config object: which settings page holds the PIN (it differs in Impact builds), whether diagnostics are on, whether the PIN is digits only, whether the options disclaimer was dismissed, and the post-trade flags. Today each caller has to reach the shared config itself. We want one static place for these.

AppConfig already keeps itself in the static fields instance and INSTANCE, and it has instance methods such as isExtendedLog, isLorvaViaPinNumersOnly, isRecurringInvestmentsPostTradeAds and the matching setters. I can't add static methods with the same names and parameters to AppConfig, because Java does not allow a static and an instance method with one signature in the same class. So I'll put a small nested static holder with a private constructor inside AppConfig. Each method in it except get() delegates to instance. get() returns SettingScreen.IMPACT_SECURITY when AllowedFeatures.isImpactBuild() is true and SECURITY otherwise. hideDisclaimer() reads the boolean "HIDE_OPTIONS_DISCLAIMER", defaulting to false.

Only isEnabled guards against a null instance and returns false in that case. That matters because a page menu can ask about diagnostics before the config exists. The other accessors apart from get() dereference instance directly, so callers must only reach them once the config is set up. I still need to check that AllowedFeatures is imported in this file and that SettingScreen resolves by its full name. The screens that currently get at the config themselves should then call the holder.

Tests should pin down these points:
- get() picks the page by build type.
- isEnabled is false with no instance and follows isExtendedLog otherwise.
- The disclaimer flag defaults to false.
- The setters write through to the config.